The users adapter recognises the "view more" row by a hard-coded 999 in three places. If the parent adapter's view type for that row ever changes, this adapter silently breaks: it wrongly casts holders or attaches click listeners. It should follow the parent's definition.

Right now onCreateViewHolder has a case 999 that hands creation of the "view more" row to super.onCreateViewHolder. After the switch, it calls setItemClickListener whenever viewType != 999. onBindViewHolder also checks getItemViewType(position_) != 999 before casting to UserItemHolder. All three duplicate a value that belongs to ExpandableAdapter. If that value drifts, the case falls through to a UserItemHolder path, and the cast in binding fails at runtime. I'm switching all three to TYPE_MORE, which is probably the constant ExpandableAdapter already exposes for this row. I need to check that it is visible here and is a compile-time constant, so it is legal as a case label.

I'm not adding a local constant, because a second copy would just duplicate the value again. The comment above the case still mentions 999, so it may need rewording to point at the shared name. A test should check three things: the "view more" position is created by the parent, it gets no click listener, and binding it doesn't attempt the UserItemHolder cast.